Image loading in the app goes through several numbered variants in ImageUtils (displayImage2, displayImage3) even where the calls do the same job. The numbered names hide intent and spread duplication. All callers should use one consistently named displayImage entry point, keeping today's behavior.

Right now ImageUtils is called as displayImage3 for avatars and icons, meaning anchor and audience images in LiveInteractionLayout plus user and pet icons across the adapters. Covers in VideoAdapter and VideoListAdapter go through displayImage2, which takes explicit display options. The numbered names say nothing about how the calls differ, so I want to fold them into overloads of a single displayImage. The two-argument form handles the plain case and the three-argument form takes options from createDisplayOptions. Overloading by parameter list fits better than inventing new descriptive names, because the only real difference between the calls is whether options are passed.

The risk is behavior drift. If displayImage3 used particular default options, such as a placeholder or rounded avatars, the two-argument displayImage has to keep those for avatars. I still need to check whether an existing displayImage overload already has different defaults, since that would quietly change how these images look. Every caller has to move together, including files not covered here, and the old methods should go only after that. A test should confirm that the two-argument overload applies the same options displayImage3 did.